The data-cache download screen's generated binding for the select-all and delete buttons does not build. Its click code reaches the activity through the click handler's hidden outer reference, and it reads and writes activity state that the activity keeps private. Java source cannot use either. The wanted result is that the binding builds again and the buttons behave exactly as before: select-all, deselect-all, the "删除(n)" label and the "暂无数据"/"请先选择" warnings. Without this the screen cannot be built, and the course-cache screen, which has the same problem, is blocked alongside it.

The binding routes two clicks to the bound `CacheClickHandler`. Select-all shows "暂无数据" when `cacheList` is empty. Otherwise, if `selectedPosition` is below the list size, it marks every item selected, refreshes the adapter, sets `selectedPosition` to the size and changes the labels to "删除(n)" and "取消全选". At full selection it clears everything, resets the count to 0 and restores "删除" and "全选". Delete warns when nothing is selected, then builds a `ConfirmPopupView` on the activity. Every one of these steps reaches the activity through `clickCommand.this$0`.

That is the cause. `this$0` is the outer-instance field the Kotlin compiler generates for an inner class, and Java source cannot name it. Beyond that, `selectedPosition`, `cacheList`, `totalCacheSize`, `editMode` and `cacheDir` are private Kotlin properties, so even with the activity in hand the Java binding cannot use them as plain fields. `DataCacheDownloadActivity.getAdapter(...)` is called as a static method, but nothing like it exists yet.

I'll give `CacheClickHandler` an explicit `@JvmField val activity = this@DataCacheDownloadActivity` and put `@JvmField` on the state the binding touches. I'll add a companion `@JvmStatic getAdapter` that returns `cacheAdapter`, and open `updateStorageInfo` so it is no longer private. In the binding, every `this$0` becomes `activity`. I also considered moving the select-all and delete logic into Kotlin methods on the handler and having the binding call them. That would be cleaner, but the binding already does direct field reads and writes such as `selectedPosition = 0`, and the course-cache binding follows the same pattern. Exposing plain fields keeps both screens consistent, leaves the logic where it is, and means the Java statements only change in their receiver. A Kotlin getter would not fit assignments written as field access, which is why I'm using `@JvmField` and not relying on properties.

The behaviour has to stay identical, so the conditions keep their exact form. The emptiness check uses `size() == 0` and comes first. The select-all branch is `selectedPosition < size`. Delete returns early when `selectedPosition == 0` and picks "暂无数据" or "请先选择" depending on whether the list is empty. A partially selected list goes to full selection, never to cleared. The background resource ids and the label texts stay as they are.

Several other things need to line up. `DataCacheDeleteListener` receives `clickCommand`, so it probably reaches the activity the same way and needs the same switch to `activity`. I still need to confirm that `getDataBinding()` and `showWarningToastOnUiThread` are callable from Java on this activity. The course-cache screen needs the matching treatment, with `@JvmField` on `selectedCount`, `cacheList` and `editMode`, its handler reading `handler.activity`, and its binding implementing the generated `OnClickListener.Listener` in place of `PositionClickListener`. The activity's imports also need updating, since the toolbar and layout-manager helpers now come from `OSUtils` and the file helpers from `ando.file.core`.

A test should first pin down that the module compiles. After that it should check four cases. With 2 of 5 selected, select-all ends with 5 selected, the label reads "删除(5)" and the button says "取消全选". With 5 of 5, the count goes to 0 and the labels go back to "删除" and "全选". An empty list only shows the warning and leaves state alone. Pressing delete with nothing selected shows the right warning and never opens the confirm popup.